In the card package list, rows for the user's own cards sometimes show a "亲情卡 -" family label that belongs to another card. The label should appear only on family cards. Own-card rows should always show no label, even after scrolling reuses views.

In CardPackageNianTicketsAdapter's convert, tvOwner gets text only when type > 1, as "亲情卡 -" plus familyCardName. Otherwise nothing touches it, and the existing comment admits the view keeps whatever text it had. BaseQuickAdapter recycles row views, so an own-card row that reuses a family-card row keeps the stale family label. Every bind has to set tvOwner in both cases. I'll use a single setText with a conditional, setting an empty string when type is not above 1. I considered hiding the view with visibility instead, but that changes the layout spacing and needs a matching reset in the other branch. Clearing the text fixes the bug and does nothing else.

A test should bind a family-card item (type > 1), then an own-card item into the same holder. tvOwner should be empty after the second bind, and should read "亲情卡 -" plus the name after the first.